The GridBag constraint helpers in ConfigurationManager are package-private. So dialogs in other packages, such as the repository manager's ManagerDialog, keep their own copies of the 2-pixel inset and padding setup. The layout defaults should live in one place and be reused across packages, so the dialogs cannot drift apart.

ConfigurationManager has two static helpers. constraint() builds a GridBagConstraints with 2-pixel insets and 2-pixel internal padding. constrain(...) fills in anchor, fill, grid position, size and weights. Both have default access, so code outside com.tibco.cfg.client cannot call them. ManagerDialog in com.tibco.cfg.beans.repositorymanager builds the same insets and ipadx/ipady by hand. That duplicate can silently diverge if anyone changes the defaults.

I'll make both helpers public rather than move them into UIUtils. ConfigurationManager already holds the documented versions, and keeping them there leaves existing callers in the client package untouched. ManagerDialog's constraint() then delegates to ConfigurationManager.constraint(), and its Insets import goes away. Its constrain body can probably delegate the same way, but that still needs a look. Other dialogs with copied helpers need a look too. A test should check that the returned constraints have insets of 2 on every side and ipadx and ipady of 2.